The documented sample ad ids for AdMob and Unity in CommonAds (app, banner, interstitial and rewarded) are public and writable, so any code can reach in and replace them at runtime. These values are meant to be fixed test ids that only ever serve test ads. They should be impossible to change or read from outside the class, so the test ad setup stays predictable.

Today CommonAds exposes admob_app_id, admob_banner_id, admob_interstitial_id, admob_incentivado_id and the four unity_* ids as plain public static Strings. The comment says they are the networks' sample ids that only serve test ads, yet nothing stops another class from reassigning them. I plan to make each of these eight private static final. Final fits because the values never legitimately change. Private fits because the class itself should be the only reader. I am leaving admob_inicio_id_test and admob_inicio_id public and mutable. admob_inicio_id is deliberately initialised from the test value, which suggests it is meant to be replaced later, so locking it down would probably break that flow.

The risk is compile errors anywhere outside CommonAds that reads or writes these fields. I expect no such uses, but I still need to grep the project to confirm. Once final, the Strings become compile-time constants and get inlined at use sites inside the class, which does no harm here. A test should check by reflection that the eight fields are private and final, and that the inicio fields stay public and writable.